When a channel list's waiting-for-data state attaches to its paged data cache more than once, it sets the observed range and registers on the event bus again. This can produce duplicate registrations or stale observation state. Repeated attach calls should act as one, and a detach should let a later attach work normally.

In WaitingForDataUpdateState, attachToCache() always calls cache.setObserved(this, new ObservedRanges(1, 1, 1.0f)) and then registers the state on the cache's event bus. Nothing stops it from running a second time before detachFromCache(). A repeated bus registration of the same object probably either throws or delivers events twice, depending on the bus. detachFromCache() unregisters once and clears the observed mark, so an unbalanced pair can leave things inconsistent. I can't see which paths call attach more than once, so the guard belongs inside the method, not in each caller.

I'll add a private boolean attached field. attachToCache() returns early if it is already set and otherwise sets it before doing the work. detachFromCache() resets the flag and then unregisters and clears as it does now. I'm not making detach conditional, because I'm not certain every attach goes through this flag, and an unconditional detach keeps its current behaviour. Tests should check that two attaches produce one registration and one observed mark, and that attach after detach registers again.